The statistics calls are inconsistent about what they accept. Message and favorite stats take a nullable realtyId, but visit and call stats demand a non-null one, and none accept a missing statisticsType. Callers holding nullable values can't pass them through. All four should accept optional realtyId and statisticsType alike.

Today `getVisitStats` and `getCallStats` in StatisticsService take a non-null `realtyId` and `statisticsType`. `getMessageStats` and `getFavoriteStats` already take `String?` for `realtyId` but still require a non-null `statisticsType`. Any caller holding nullable values has to force-unwrap or default them before calling. The source layer, StatisticsSource, mirrors these signatures and passes the arguments straight through to the service in the same realtyId-then-statisticsType order.

I'll make both query parameters nullable on all four endpoints. I'll widen StatisticsSource's four wrappers the same way so nullability flows from the call site down to the service. This is simpler than adding defaults or overloads. Retrofit probably drops a `@Query` whose value is null rather than sending an empty string, and that is the behaviour I want for an absent filter. The backend's handling of a request missing these parameters still needs a look. Callers of these source methods should be checked, since some may now drop their null-coalescing. A test should confirm that a null `statisticsType` or `realtyId` leaves that key out of the request URL.